The drawing properties view model no longer matches the selection and result APIs around it. Property updates should go through the selection handler's entry point for setting a selection property, and that entry point should accept a missing property type. Failures from result loading should be reported as throwables, and the property list should come from the app's shared dispatch path. Editing properties must keep working as before.

Today `updateProperty(property, value)` launches on `viewModelScope` and calls `updateProperty` on `drawing.selectionState`. That object is probably the `SelectionHandler`, whose public entry point for this is `setSelectionProperty`. I'll call that entry point instead. Its parameter becomes `PropertyType?` so the view model's nullable `property` passes straight through without a `!!` or an early return. A null probably lands in the `when`'s fallback, which its doc describes as starting with no command. That fallback still needs a check.

The two `Failure` branches pass `result.error` to `c_2.a.c`. The error is probably no longer typed as `Throwable`, so I cast it there, the same way `TraceViewModel` now casts before calling `Timber.e`. A non-throwable error would then throw a `ClassCastException` instead of being logged. The new trace helpers use `as?` in one spot, so I need to decide whether a safe cast is better here.

The `propertyProperties` mapping currently builds `PropertiesSelector(context, props).toList()` inline. I'll route it through the shared dispatch, with code 26 and the view model as receiver. What that code resolves to is unclear, so I need to confirm that it yields the same list.

Tests should pin three things. First, the mapping still emits the expected entries for a given `ObjectProperties`. Second, a null or set property reaches `setSelectionProperty` with the value. Third, a failed result is logged while loading continues.